The Anchor model offers its derived values (big and small pictures, display name, total count, room type, the target's name and small picture) only through explicit getX() functions. Kotlin callers across the live room screens, home and anchor lists, chat, and share code therefore read like Java and sit oddly beside the raw fields they touch, such as smallpic and myname. I want these values read as ordinary Kotlin properties (anchor.bigPic, anchor.anchorName, anchor.smallPic, and so on) everywhere they are used. What users see must not change: the same images, names and counts show as before.

Today every caller of Anchor's derived values goes through a function call. In the live room fragment, the room-switch code loads the cover with anchor.getBigPic() and sets the name label from anchor.getAnchorName(). The back-room chip loads previousAnchor.getBigPic(). The anchor header sets its avatar and name the same way. The guard-list launcher reads getAnchorName(), and the selectable-target list builds its anchor entry from getBigPic() and getAnchorName(). The same pattern appears in the preview fragment, the home and multi-type adapters (which also call getTotalNum(), getRoomType(), getToName() and getToSmallPic()), in LiveRoomFragment2, in the Chat secondary constructor, in the share-conversation builder, in the password-cancel listener, and in the follow dialog.

The aim is to turn these accessors into Kotlin properties on Anchor and update every reader in one pass. If a property named bigPic and a function named getBigPic() both exist on the class, they would probably clash at the JVM level, so keeping both is not a real option. A deprecated forwarding function is possible, but it would leave two spellings for the same value. The callers are few and all Kotlin, so renaming them directly is cleaner than a shim.

The part that needs the most care is the block that syncs the anchor with the fetched userInfo. It writes the raw fields, anchor.smallpic and anchor.myname, and reads the derived values to fill an empty photo or nickname back into userInfo. Only the reads become smallPic and anchorName. The writes stay on the raw fields, and anchor.starlevel is assigned as before. smallpic and smallPic differ only in case, so I need to check each line and make sure a read of the derived value never becomes a read of the raw field, or the reverse. Mixing them up would skip whatever fallback the old getter applied. The isNotEmpty() checks keep their current form, which means the properties must stay non-null String, as the old return types were. The explicit String type on the anchorName local in the guard-list code depends on that.

To keep behaviour the same, each property getter has to carry over the body of the function it replaces exactly, whether that is a default or a fallback between fields. totalNum has to keep its current numeric type so that the .toLong() calls before CompactNumberFormat.formatCompact still compile. roomType has to stay an Int so the when branches on 1, 5, 12 and the other values still match.

Beyond this file, I need to search the whole project for any remaining getBigPic, getSmallPic, getAnchorName, getTotalNum, getRoomType, getToName or getToSmallPic calls, because any I miss will fail to compile. Java callers, if there are any, would keep working through the generated getters. In the same sweep, some files switch their loadImage extension import to image.loadImage or add that import. I still need to confirm that the extension exists there with the same signature these files use.

A test should build an Anchor with the raw fields filled and with them empty, then assert that bigPic, smallPic, anchorName, totalNum, roomType, toName and toSmallPic return what the old functions returned for each case. It should also cover the userInfo sync: an empty userInfo.photo gets filled from anchor.smallPic, and a non-empty one overwrites anchor.smallpic. The same two checks apply to the nickname and myname.